On the statement screen, three things go wrong. The print button briefly shows before the customer config has loaded. The custom time-range tab can stay highlighted after another tab is picked. The statement web view can break when it reloads, because it is torn down while still in use. Print visibility should wait for the config, tab selection should be exclusive, and reloading should keep working.

In onCreate, tvPrint's first visibility is set from mIsCust alone, so non-customers see Print until getCustomerStatus replaces it. That can flash a button the config later hides. Hiding it until the config arrives is simpler than guessing from the intent flag. The tab handler clears selection on today, week and month but not on tvStatementChooseTime. Picking a preset tab after a custom range therefore leaves two tabs selected. I clear it alongside the others, then let the existing logic reselect the clicked view. The label reset for non-custom picks stays as it is.

initWebView calls destroy() on wvStatementDetails and then sets a WebViewClient on the same instance. A destroyed WebView probably can't be used again, so later loads likely fail. Dropping destroy() and keeping removeAllViews() fixes this. Destroying should probably move to the activity's teardown, which still needs a look. Tests should check that Print stays hidden before the config arrives, that only one tab is selected after each click, and that repeated loads still render.